When a UdpChannel is opened with a host and binding the socket or joining the multicast group fails, the socket created just before stays open. Repeated failures leak sockets and file descriptors. A failed open should release its socket before the error reaches the caller.

In the host branch, the code creates the socket unbound with a null address, which is either a MulticastSocket or presumably a plain DatagramSocket. It then calls setReuseAddress(true), binds to inetSocketAddress, and joins the multicast group when isMulticastAddress is set. Any of these three calls can throw IOException: the port may be in use, the address may be invalid, or the join may fail. The exception then leaves with this.socket still open and never closed, so the channel holds a live descriptor that nobody will release. I wrap those three calls in a try block, catch IOException, close the socket and rethrow the same exception. Callers see the same error as before, and nothing is left open.

Closing in a finally block would be wrong, because on success the socket has to stay open. A catch that rethrows is the smallest fix. The wildcard branch in the else may have the same gap and still needs a look. A test should bind a second channel to a port that is already taken and check that the IOException still propagates. Ideally it should also check that the socket is closed afterwards, or that a failed multicast join does not leak.